The quiz section of the home screen no longer compiles. `setWeekQuizData` still calls `setProgressBarAnimation` as a free function that takes the progress bar as its first argument, but that helper now has to be called on the bar itself. The home quiz progress bar should animate to the same values as before.

Inside `setWeekQuizData`, both branches of the state `when` call `setProgressBarAnimation(findViewById<ProgressBar>(R.id.pb_home_quiz), value)`. The open branch passes `eduWeek * 10`. The "lock" branch passes `(this.eduWeek-1) * 10`, because a locked week means the current week is not open yet. Code elsewhere, such as `getWeekData`, is moving to calling the helper on a receiver with only the progress value. That suggests the helper is now an extension on a view, probably `ProgressBar`, so these two call sites no longer resolve. I still need to check its exact receiver type in the shared extensions.

The fix is to look up `pb_home_quiz` and call `.setProgressBarAnimation(...)` on it, keeping both value expressions exactly as they are. The open branch still targets `eduWeek * 10` and the locked branch `(eduWeek-1) * 10`. The week label text stays untouched. Any check should confirm that the locked state still shows the previous week, including week 1 going to 0.